The mob spawn modifier loader still relies on the old item registry and item type. Custom items now come from the unified custom content API, and behaviours are reached through the item's components. Mob replacement modifiers should load from that API so spawn replacement keeps working after the migration.

Right now `loadModifiers` asks `ItemRegistry.getInstance().getItemsByBehaviour("mob")` for a collection of `NativeItem`. For each item with a `replace_mobs_spawn` section, it fetches the `MobItem` through `item.behaviours.getBehaviour("mob")`. The rest of the codebase is moving to `CustomContentApi.getInstance()` and `CustomItemBehavior`. `Modifier` already takes a `CustomItemBehavior` and calls `CustomContentApi.getInstance().mobSpawner`, so this loader has to produce matching types or it will not compile against the new constructor. I'll swap the lookup to the API's `getItemsByBehaviour("mob")` and read the behaviour from `item.components.get("mob")`, keeping the cast to `MobItem`. I'm not adding a compatibility shim, because the old registry is being retired everywhere.

Edge cases stay as they are. The null check on the collection remains, an item without a behaviours section still ends the loop early, and a bad `valueOf` name still throws. I'm not addressing those here. It still needs a look that `components.get("mob")` returns the same `MobItem` instance the spawner expects. A test should load a config with `replace_mobs_spawn` entries and assert that the modifiers are built with the right `MobItem`.